The travel insurance purchase skips the statements step. The statements view model cannot be created through dependency injection, its state is not tied to the statements result, and payment takes whole statement objects when it should take the statements' content ids. Without this, the buyer cannot see or accept the obligatory statements before paying.

Today StatementsViewModel keeps a MutableStateFlow of a bare ViewState that starts as Loading. observePayment takes a List<Statement> and passes it straight to paymentInteractor.postPayment. The test calls postPayment with lists of content-id strings such as "OWU_TRAVEL", so the view model's parameter type probably no longer matches what the interactor expects. I will change observePayment to take List<String>. I will also type the state flow as ViewState<VoyagerStatementsInteractor.StatementsResult> so collectors get the statements result directly. It still starts as Loading, so the loader shows before the first fetch finishes.

Around it, voyagerModule needs a single entry for VoyagerStatementsInteractor and a viewModel entry for StatementsViewModel with three dependencies. VoyagerStatementsInteractor's calls must use the repository's named parameters statementCode and attendantExists, the free filter functions, and ClientErrorChecker.INSTANCE. Callers of observePayment probably still map statements to content ids and need a look. The test should fetch buyOffer, pass only the obligatory content ids to postPayment, and get a transaction id. It should also check that payment without a chosen variant, or with only some statements, ends in Callback.